Each call to getMyPosition registers new continuous GPS and network location listeners that are never removed. The listeners pile up and keep draining the battery. The first call also tends to report no position, because nothing has arrived yet. Each call should need only one fix and stop afterwards, and it should return a usable position right away when the device already knows one.

Right now, once ACCESS_FINE_LOCATION is granted, getMyPosition calls requestLocationUpdates on both GPS_PROVIDER and NETWORK_PROVIDER with a 1000 ms interval and a 1 m distance, using gpsLocationListener. Nothing ever unregisters these requests, so they stay active after the page stops caring about location. The method then reads myLatitude and friends right away, before any update can have arrived. I could add removeUpdates somewhere, but there's no obvious lifecycle point for it in a JS-called method. requestSingleUpdate with a null looper fits better, because each request goes away by itself after one fix.

To fill the gap before that fix comes in, I take getLastKnownLocation from both providers and keep the newer one by getTime. If only one provider returns a location, I use that one. I push it through gpsLocationListener.onLocationChanged so the same fields get set. If both are null, the fields stay as they were. A test should grant the permission, set last-known locations through ShadowLocationManager, and check that the returned JSON holds the newer one.